The seller list screen's observer no longer builds. The seller list response model now exposes its fields as Kotlin properties rather than Java-style getter methods, and the observer still calls those getters. It also cannot resolve the seller list activity, which lives in a separate package and is not imported. The screen must compile again and keep exactly its current behaviour: top banner visibility and caching, the first-page grid set-up with inner-banner span sizes, and appending later pages. Until this is fixed the app cannot be built, so the seller list cannot ship at all.

The observer handles one seller list response. First it hides the progress bar. Next it decides whether the top banner pager is shown. The pager is hidden when the response carries a non-null empty banner list, or when the response has no banner list at all and the banners cached on SellerListActivity.topBanners are an empty list. Otherwise the pager is shown. If the response does include banners, they are cached, a BannerSliderAdapter is built from them, and the indicator is set up. After that it handles the data. When page is 0, the shared sellerList is replaced, a new SellerAdapter and a 3-column grid are built, and SellerListSpanSizeLookup is attached only if inner banners are present. On any later page the new items are appended to the shared list and the existing adapter is notified.

None of that logic is wrong. The file fails to compile for two reasons. It reads the response through getSellerTopBanner(), getData() and getSellerInnerBanner(), but the response type now declares these as Kotlin properties. Kotlin code has to use property syntax for them, because the get-prefixed names exist only as JVM accessors. The file also refers to SellerListActivity by its simple name, but that class is in com.shop.ini.sellerlist and is not imported here. So I will switch every read to sellerTopBanner, data and sellerInnerBanner, and add the import for com.shop.ini.sellerlist.SellerListActivity.

I could instead add get-style functions back onto the response model to keep this caller unchanged. I'm rejecting that. It would give every field two ways in, and it would go against how the rest of the code base is moving: other screens are being rewritten against the property form. Using the properties keeps this file in line with the model as it is now declared.

The conversion has to keep the null semantics exactly. isTopBannerEmpty uses a safe call and compares the size to 0, so a null list gives null, which is not equal to 0, and the flag is false. That reasoning holds for the property form unchanged. The `!!` after the null checks on sellerTopBanner and data must stay. These are probably mutable properties declared in another module, so the compiler cannot smart-cast them, and the explicit assertion is still needed. The inner-banner condition checks non-null, non-empty and size greater than zero. That is redundant, but I will keep it as it is so the meaning does not shift during a rename. The cast of data to MutableList<Data> is also carried over unchanged.

Other code probably needs the same attention. SellerAdapter receives the whole response object, and SellerListSpanSizeLookup or other classes that read inner banners may still call the old getters. Anything else that reads the seller list response should be searched for getSellerTopBanner, getData and getSellerInnerBanner. Any other code that uses SellerListActivity without an import needs a look as well.

A test should drive the observer with constructed responses and confirm behaviour is unchanged:
- An empty top banner list hides the pager.
- A null top banner list hides the pager when the cached list is empty.
- A null top banner list leaves the pager visible when nothing is cached.
- A non-empty top banner list shows the pager and updates the cache.
- Page 0 replaces sellerList and installs the span-size lookup only when inner banners exist.
- A non-zero page appends to the existing list rather than replacing it.